ResumeDialog, like the other alert dialogs, still builds its argument key and its missing-resolver error message through app.util.Strings. We want to stop depending on that utility and use the shared string helper the rest of the code is moving to. Keys and messages must stay exactly the same, so existing callers and saved arguments keep working.

Right now resolverArg is built once, statically, by Strings.argumentKey from the dialog class, a fresh StringBuilder and the ".resolver" suffix. When the resolver in the arguments is null, the IllegalArgumentException message comes from Strings.concat, which joins toString(), ": ", resolverArg and " cannot be null". I'm switching to ProxyCache in app.shared.support.outline: nameWithSuffix for the key and appendTail for the message. The call shapes match one for one, so this is only a swap of import and call site, not a rewrite of the logic. I'm not adding a local helper, because the point is one shared implementation. The wrong-type branch, which nulls the serializable, stays as it is.

The real risk is that resolverArg is a Bundle key. If nameWithSuffix builds the name differently from argumentKey, callers that put the resolver under the old key would get null and hit the exception. ReminderDialog, RateDialog, StartSessionDialog and NumberPickerDialog need the same swap. NumberPickerDialog's PickerView also maps stateKey onto nameWithSuffix, so I still need to confirm that stateKey and argumentKey produced the same form. A test should check that resolverArg matches the value the old helper produced, and that a missing resolver throws IllegalArgumentException whose message ends in ": " plus the key plus " cannot be null".